The class subjects list in the free-access subject screen always drops one subject after loading: whatever comes back at position 4 is hidden. Every subject the server returns for the class should appear in the list, so no valid subject goes missing.

Right now SubjectOfClassCallback, on a response whose getSuccess() is 1, adds all of getFreeAccessSubject() to subjectOfClassActivity.subjects and calls notifyDataSetChanged. It then unconditionally calls subjects.remove(4) and notifyItemRemoved(4). That index is hard-coded, so whichever subject happens to land fifth is hidden, whatever it is. When the list holds fewer than five entries, remove(4) probably throws an IndexOutOfBoundsException inside the callback. I could guard the size or filter a specific subject by some field, but nothing in the code says which entry was meant to go. The simpler fix is to drop the removal entirely and show the full response.

The class doc comment also mentions dropping position 4, so it needs updating to match. Nothing else in this callback changes: the success check and the full-list refresh stay as they are. A test should feed responses with fewer than five, exactly five, and more than five subjects and assert that subjects keeps every returned item in order and that nothing throws.